The book detail dialog's reward (dashang) screen does not build against the rest of the project. Its JSON parsing calls a Gson method that does not match Gson's normal fromJson signature. Its reward grid setup writes adapter and item-decoration fields under names the adapter and decoration may not declare. The Rx consumers that deliver server responses call static dialog methods rather than the dialog's parse methods. The wanted outcome is that the dialog compiles, each response reaches its matching parser, and reward, prize, red-ticket, share and user-info responses are parsed into their entities as before.

Today each parse method in the dialog (parseBookDaShang, parseClientDaShang, parseDaShangPrize, parseRedTicketInfo) first returns early on empty text. It then reads a status and, on success, builds an entity through `gson.d(SomeEntity.class, info)` with an explicit cast. It is unclear what `d` is meant to be. Gson's usual entry point is `fromJson(String, Class)`, which takes the text first and returns the typed value without a cast, so I'll switch every one of these calls to it. The same call appears in MainActivityViewModel's getadvertises, and that needs the same fix.

The second problem is how responses arrive. BookDetailSwitchConsumer and BookDetailStringConsumer dispatch on a `type` field and call static members such as `BookDetailDialog.onDataReceived(dialog, value)` and `onKeyedDataReceived(dialog, key, value)`. The real work lives in private instance methods on the dialog. One option is to add those static bridges to the dialog. That adds a layer whose only job is to forward calls, and it hides which parser each type reaches. I'd rather drop `private` from the parse methods so they become package-private, and have the consumers call them directly.

Those parsers declare `throws Exception`, so each consumer's `accept` must declare it too. RxJava's Consumer interface allows that. The mapping I want is fixed: in the switch consumer, 0 goes to parseClientDaShang, 1 to parseDaShangPrize, 2 to parseRedTicketInfo, and anything else to parseUserInfo. In the string consumer, 0 goes to parseBookDaShang with the stored key as the flag, and everything else goes to parseShareInfo. The inline comments in those consumers still name the old static methods and need a look so they don't mislead.

In the reward grid setup, the dialog writes `selectedCount`, `giftList` and `click` on DaShangItemAdapter, and `space` on HomeSpaceItemDecoration4. I'll use the names those classes are expected to declare: `clickCount`, `items` and `clickListener` on the adapter, and `spacing` on the decoration. I still need to confirm those names against the adapter and decoration classes. The adapter's list must stay the same object as `ssss`, because the click handler edits `ssss` and then calls notifyDataSetChanged. The comment above that block should refer to `items` so it stays accurate. The 3-column grid and the 15dp spacing stay as they are.

On edge cases, parsing behaviour stays the same apart from the Gson call. Empty text still returns early; parseUserInfo checks `info.length()==0` where the others use TextUtils.isEmpty. Malformed JSON from fromJson throws, and that lands in the existing catch blocks. In parseBookDaShang the catch prints the trace and returns. In parseClientDaShang, parseDaShangPrize and parseRedTicketInfo it reaches the separate catch around the status branch. When status is 0 in the prize and red-ticket parsers, the code still does nothing. Widening visibility to package-private exposes the parsers only within the package, which is what the consumers need.

Tests should pin down two things. First, that a representative JSON body given to each parse method produces an entity with the expected fields. Those are SyGetBookDashangEntity, SyDashangClickEntity, SyDaShangPriceEntity, SyRedTicketInfoEntity, ShareInfo and the user-info path. Second, that each consumer type value routes to exactly the parser listed above, including the default branches and the key being passed through as the flag. A malformed-JSON case should show that the parsers swallow the error rather than crash the subscriber.